The token-refresh helper that every parser calls when the server rejects a token has cryptic names: its class, its request method and its token getter. Readers of the retry paths cannot tell what it does. It should get descriptive names, and behaviour must stay the same.

In UserEveryDayTicketParser, when tokenTest comes back "NO", the code builds a GTParser and calls gT with the user id and server. It then compares the minimum version from that response against the installed versionName. Maintenance, the version check and status "NO" each lead to an early return. Otherwise it stores getTF() through userhelper.saveUserToken and reruns getEveryDayTicketStatsParser. The names GTParser, gT and getTF hide the fact that this is a token request and a token value. The same block appears in GetCountryParser, TicketStatusParser, TicketParser, UserStatsFinancesParser and probably more places.

I'm renaming the class, method and getter across all callers in one pass. I'm not wrapping the old names in deprecated aliases: the helper is internal, and keeping both names would leave the confusion in place. getVersion and getStatus stay as they are. Every caller has to switch together, or the build breaks. A test only needs to confirm that the refresh branch still saves the new token and retries, and that the early returns are unchanged.